The static bridge methods that dialog and listener callbacks use to reach their activities have misleading names. `restartApp` does not restart anything, and `checkStoragePermission` checks whether location is enabled. Similar mismatches exist in SetActivity and WebViewActivity. Readers are misled about what confirming a dialog actually does, so the names should describe the real behaviour.

In SplashActivity, the location notice's confirm path goes through a public static `restartApp`, which calls a private `checkStoragePermission`. That private method only tests `StringUtils.isLocationEnabled(context)` and then either calls `requestLocationPermission()` or takes the else branch. The doc comment already describes it as going on to the location check, so the names are simply wrong. I'll rename the private method to `checkLocationEnabled` and the static bridge to `callCheckLocationEnabled`, keeping the bridge only because the callback lives in another class and needs a public entry point. Its caller in SplashInitCallback.onConfirm has to change with it. The same pattern applies elsewhere: `SetActivity.requestUserInfoTask` becomes `callLogout`, and `WebViewActivity.goBack` becomes `callLoadPage`, each with its callback updated.

Behaviour must not change. A test, or at least a check, should confirm that confirming each dialog still reaches the same target method. I also need to search for any remaining references to the old names.